The feedback bubble next to the dictation ring shows nothing: FeedbackRunnable.run() just throws, so every message the service tries to display (refusals like "excluded in this app", outcome notices, errors, previews) is lost or crashes. The bubble needs to show the message beside the ring, keep clear of the field being typed into, fade in, and hide again after the given time. It should take taps only when the message is interactive.

Right now run() throws UnsupportedOperationException, so any posted message breaks instead of appearing. The service already holds what is needed: feedbackView, feedbackParams, overlayParams for the ring, mainHandler, showOverlayRunnable, and helpers such as positionFeedback, getUsableWidth and refreshOverlayState. The runnable carries message, avoid, interactive and durationMs. If any of the view or the two sets of params is null, the overlay is probably not attached yet. In that case I just return.

For the flow, I first cancel a pending showOverlayRunnable and any running alpha animation, so a new message replaces the old one cleanly instead of being hidden early by the earlier timer. Then I set the text and measure it with AT_MOST the usable width and an unspecified height. positionFeedback needs the real height before layout has run, so I pass the measured height rather than getHeight(). Positioning goes through positionFeedback with the ring's params and the avoid rect, the same helper the slide animator uses, so the bubble follows the ring consistently. Touchability is the not-touchable window flag, 0x10: I clear it when interactive and set it otherwise, then call updateViewLayout. The bubble fades to alpha 1 over 180 ms. I set bubbleVisible and call refreshOverlayState so the ring stays visible while its bubble is, and I post showOverlayRunnable after durationMs to hide it again.

The notice flag stays only a label; the bubble treats notices and previews alike, and the class doc should say so. A test should pin the exclusion message text, alpha reaching 1.0, bubbleVisible being true, and alpha back at 0 after the duration.